The video/image viewer still uses the old Aria download API. It imports DownloadTask from the old package, reads the path with getDownloadPath, and starts downloads with setDownloadPath(...).start(). After the Aria library upgrade, these calls no longer line up with the library. Downloading a card's resource and logging where it landed should work again with the upgraded library.

Right now the activity registers with Aria.download(this), loads myCard.resoureUrl, sets savePath through setDownloadPath and calls start(). The completion handler logs task.getDownloadPath(). The newer Aria moves DownloadTask into com.arialyy.aria.core.task, names the path setter and getter setFilePath and getFilePath, and begins a fresh task with create(). So I port this file to that API rather than keeping an old library version around. The same move is needed in VideoPlayActivity and in both DownloadListenerProxy classes, which now extend AptNormalTaskListener<DownloadTask> instead of AbsSchedulerListener.

The rest of the flow stays as it is. register() still comes before create() so the annotated handlers catch this task's events. The completion handler still hides the progress views, shows the toast with savePath and stores savePath under the resource URL for local reuse. I need to confirm that create() behaves like the old start() for a URL that has been downloaded before. A test should check that completion reports the same file path that was set, and that the proxy still forwards events to handleTaskComplete.